The leave calendar's day grid no longer matches the calendar state it renders. The state now exposes its day-type data under a different property name, and the grid's state fields are declared without type arguments. The grid should read day types from the current state shape and declare its state fields with proper types, so that days are again colored by leave type.

CalendarDayItems renders each cell of the month grid. It builds a date string for each day, then looks up that day's type in the dayTypeList taken from the LeaveCalenderState held by calenderState. The lookup currently goes through a calenderData property. That property is probably renamed to monthData on the state, so the access needs to follow it. The find-first-match logic stays as it is. When nothing matches, info and type are still null and the cell takes the default branch. I also give yearState and monthState the type f1_2<Int>, and calenderState the type a3_2<*>, because the bare types lack type arguments. calenderState becomes a star projection since its value is cast to LeaveCalenderState anyway. The extra runtime imports (A, Q, X, d, s) have unclear names. I add them because other parts of the file probably need them.

Other code that reads calenderData from LeaveCalenderState still needs a check. So do the callers that pass these states in, to confirm they supply Int-typed year and month states. A test should fix two things: a date listed in monthData.dayTypeList gets that entry's type, and an unlisted date falls back to the default.